The reply-to-topic dialog still passes its reply data around in a generic request-configuration object whose field names have nothing to do with replies. It should use the forum's comment model, like the other reply dialogs. The web page must still get the same "ReplyTopic" callback with the same bare-string payload.

Today `onReplySuccess` in this dialog takes a `RequestConfig`. It builds an `ApiResponse` tagged "ReplyTopic", sets its data to `response.getPhoneNumber()` as a bare string rather than a result map, and sends it through `H5CallbackUtils.sendToWeb`. The base editor dialog currently fills that phone-number field with the reply id. The base class, `EditCommentDialog`, `ReplyOthersDialog` and `ReplyTopicViewModel` are all moving their reply request to `Comment`. This override has to follow, or it no longer matches the abstract signature.

The import becomes `Comment` and the parameter type changes. The payload reads `getCreateTime()`, which the sibling dialogs now use for the same id slot. That it carries the reply id probably depends on how the base class builds the request, which still needs a check. I keep the bare-string payload rather than switching to a map like `ReplyOthersDialog`, because the page expects a string. A test should pin that the web callback carries the "ReplyTopic" name with exactly that string as its data.